When an ID lookup runs on the main (UI) thread and WIFI is off, the SDK goes down the WIFI path, which switches WIFI on and waits for it. That can stall the UI. On the main thread with WIFI off, the SDK should skip the WIFI-based ID and fall back to the other IDs instead of waiting.

Right now the WIFI branch gets the WifiManager and throws only when the service is missing. It then moves on to the router-state step. Further on, it switches WIFI on when it is off and waits for it to come up. That wait is fine on a worker thread. On the main thread it blocks the UI, and it can probably trip an ANR. Callers already handle an exception from this block by going on to the other IDs.

The smallest fix is to throw early, right after the service check, when WIFI is disabled and Looper.myLooper() is the main looper. That reuses the existing fallback. I don't want to drop the enable-and-wait everywhere, because off the main thread it still gives a WIFI-based ID. If WIFI is already enabled, nothing changes on any thread. A test should call this from the main thread with WIFI off and check two things: no wait happens, and the fallback ID is used. It should also check that a background thread still turns WIFI on.